On the device alert detail screen, several failure and repeat paths leave the UI stuck or can crash. After a delete is confirmed, the delete button never opens its dialog again. If a media download fails in Glide, the download icon stays in its in-progress state. When a PLAY download errors, the player loader keeps spinning. And if a failure callback arrives after the context is gone, or with no throwable, the app crashes. Each of these should settle into a sensible state instead.

The delete action (case 105) opens a dialog only while alertDialog is null. Today the reference is cleared only in onFailure, which I take to be the cancel path. onSuccess starts deleteAlertApiCall but never clears it, so after one confirmed delete the guard blocks every later tap until the activity finishes. The fix is to null the field in onSuccess as well, so the dialog is released whichever way it is answered, and to update the comment to match. I'm keeping the null-field guard rather than adding a separate flag, because it already expresses "a dialog is open."

The same lifecycle issue appears in a failure callback that calls weakContext.get()!! and throwable!!.message. Either can be null, because the view model holds the context weakly and a failure can come with no throwable. I'll use a safe let on the context and a safe call on the message, so a late or empty failure is dropped instead of crashing.

For the Glide target, only onLoadCleared sets FAILED today. The comment there notes that it also fires after success and can overwrite COMPLETE. A real load failure should set FAILED through onLoadFailed. I'm leaving the onLoadCleared behaviour as it is here, since changing it needs a closer look at how success is recorded. In the HcDownloader onError, only DOWNLOAD updates the state. For the other case, which the comment calls PLAY, I'll call controller?.progressLoading(false) so the loader stops. Tests should cover four things: opening the delete dialog again after a confirm, a failure callback with a cleared context or a null throwable, FAILED being set on a Glide load failure, and the loader stopping on a PLAY error.